In the Alibaba OSS image loader, a response that comes back non-image, or with a non-200 status, is abandoned when the load is retried through the relay host or through HttpUrlFetcher. Its connection is never released. Repeated failed loads can leak connections and exhaust the pool, so these abandoned responses need to be closed.

Today the loader issues a request for the OSS URL and inspects getResponse. On a 200 whose body content type doesn't start with "image", it builds a relay-host URL from the part of the model after "//" and loads that instead. On any other status it logs the code and message and hands off to httpUrlFetcher.loadData. In both branches the original getResponse is dropped with its body unread and unclosed. An OkHttp-style response holds a connection until its body is closed, so each fallback probably leaks one. Under many failing images this shows up as leak warnings and stalled loads.

I'll close getResponse at the start of each fallback path. In the non-image case this must come after the content-type check, which reads the body's content type. In the error case it goes after the log line, because logging reads code() and message(). Those are fine to call after closing, but the order stays clear this way. The success path, which streams the body on, must stay open, so a try-with-resources around the whole block is wrong. A test should check that both fallback paths leave no connection open while the image path still delivers its stream.